The view-binding classes for our pages don't share one binding helper. This read-more page uses one set of lookup and click classes, and other pages such as the PIN input, terms-of-service and bank-selection pages each use a different set, with differently named callbacks. I want every page binding on the same binding support library, with the same lookup helpers and the same debounced click handling. Behaviour should stay as it is: the same fields get bound, the same views are required, and header clicks still reach onHeaderRightClicked and onHeaderLeftClicked.

Right now this binding imports ViewFinder and ViewClickListener from a package named common. It fills mWebView, mTermsWebView and mTitle with ViewFinder.findViewAsType. For page_header_right it calls findView once and then castView, so that one view serves as both mHeaderRight and the share click target. page_header_left is looked up only for its click. Both listeners override a no-argument onViewClicked. The sibling bindings each use their own pair of helpers, from packages named o, shared and common, with callbacks named onClick() and doClick(). That makes the bindings harder to read side by side, and click behaviour may not match between pages.

I'm moving all of them onto butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for clicks. In that listener the override is doClick(View), so each callback takes the view parameter and ignores it. I could write a local adapter that keeps the old class names, but that only adds another variant. The other bindings are moving onto the same library, and using its classes directly keeps them all the same. Debouncing probably also drops rapid repeat taps. That matters for the share button and for back, which cancels the load before leaving.

The mapping needs care. findView and castView for the header views become Utils.findRequiredView and Utils.castView, with the same description strings, so failure messages still name the field and method. For the three plain fields, I read the unqualified findViewAsType as the lenient lookup, so I use findOptionalViewAsType. This page may be inflated without a WebView or title. That reading still needs a check against how the helper behaved, and against any page code that dereferences those fields. The fields can now be null. The saved headerRightView and headerLeftView references stay, so unbinding can still clear their listeners. That unbind path still needs a look to confirm it works with the new listener type.

A test should cover four things. First, a layout missing terms_webview or page_title binds without an exception and leaves those fields null. Second, a layout missing page_header_right or page_header_left fails at bind time. Third, a header-right view of the wrong type fails the cast with a message that refers to mHeaderRight. Fourth, one click on each header calls onHeaderRightClicked or onHeaderLeftClicked exactly once, and an immediate second tap is dropped.